When the visualizer is set up for session 0, it is built with Visualizer's no-argument constructor instead of being attached to session 0. Session 0 is the output mix. The waveform view should capture the output mix when given session 0, the same way any other session is attached.

Today `_initialize` checks `_session==0` and, in that case, calls `InitializeNewInstance` on "android.media.audiofx.Visualizer" with a null argument list. That asks for a no-argument constructor. It is probably not what Visualizer offers, and either way it never tells the effect which session to watch. Main's playback path passes 0 to `_viz._initialize` and then calls `_setcapturesize(1024)`, `_initializedraw` and `_setcapturelistener`. So that whole path depends on a Visualizer that is correctly attached to the output mix.

The smallest fix is to make the session-0 branch pass `_session` to the constructor, just like the else branch. I keep the if/else in place rather than merging it, so the intent stays readable and the change stays small. The comment needs to say that session 0 is passed like any other session. A test should start playback visualisation and check that a Visualizer exists for session 0 and that captures reach `_wave_capture`.